The dashboard's model-building code and its click listeners are hard to read. They copy the same field into fresh locals over and over (dashboardFragment2 to 5, uiModel2 to 4, user2 to 4). They call the same getters repeatedly for one value. They wrap a fragment reference that is already in use in null checks that do nothing. Some imports and casts exist only to feed these locals.

I want this code tidied so each section reads plainly. Behaviour must stay exactly the same: the same models, ids, order, dialogs, session writes and navigation. That way later changes to the dashboard are easier to review.

Right now the builder first checks whether it is loading or in an error state. If neither, it writes the user's first and last name to the session store, may update the premium flag from the account type, and pushes user info to the system view. It shows an email verification dialog for an unverified user, shows the countdown sheet and adds the user header. Then it builds four sections: recent chats, recommended matches (or an empty state), profile viewers and new members. Each section begins by copying this.fragment and this.state into new locals and calling Objects.requireNonNull on the fragment. The user is fetched from state five times, four of them under four names, and the session manager is fetched twice. The recommended list is read three times: once for the emptiness check, once for the loop and once for the size check before "view all".

None of this duplication changes what the code does. The requireNonNull calls can never fire, because this.fragment has already been dereferenced through getDashboardViewModel() at the top of the method. My plan is to reuse the existing user and sessionManager locals. I will refer to this.fragment and this.state directly instead of the numbered copies. In the matches branch I will read getRecommendedMatches() once into a List local and use it for both the loop and the size check. That local sits inside the else block, so it cannot clash with the one scoped to the match-of-the-day null check. After that, the java.util.Objects import has no users and goes.

I could keep one set of locals per section, but then the copies would stay, only under better names. Using the fields directly is simpler and keeps each section independent. Using one user local assumes getUser() returns the same value on every call within one run. The state is a single UiModel snapshot, so that is probably a plain getter, but I should confirm it. The same applies to getSessionManager() and getRecommendedMatches(). I will leave the setUserInfo call as it is, still reading this.state.getUser() directly.

The edge cases must keep their current behaviour. A null user still passes null to both saveFirstName and saveLastName, leaves the premium flag alone and shows no dialog. Null or empty lists for recent chats, profile viewers and new members still skip the header and the carousel. The empty state still appears only when there is no match of the day and the recommended list is null or empty. A null list still counts as zero for the "view all" threshold of 4 or more. The dialog is still created fresh with an empty tag each time.

The surrounding classes need the same treatment. RecentChatsMoreClickListener, ProfileViewerClickListener and NewMemberClickListener can use this.carousel.fragment directly. RetryClickListener can fetch getRetry() once and set it to its own required value, which re-notifies observers just as before. DashboardUiObserver can drop its cast to DashboardFragmentBinding and reach recyclerView through getViewBinding(). Whether that compiles depends on how getViewBinding() is declared on the fragment, so that still needs a look. ProfileViewersCarouselBuilder can pass plain true to showLastViewed.

A test should pin down the list of models for representative states and check that it is unchanged. It should cover a full state with every section present, all lists null, a match of the day with an empty recommended list, and exactly 3 versus 4 recommendations. It should also check the session calls and the dialog for null, verified and unverified users, and that a retry click re-emits the current value.